The key-hash setters in our Compose layout code are typed with an unclear local two-argument function interface, kj. They should use Kotlin's standard Function2 type instead. That lets them work with the rest of the codebase, which is moving to Function2 for two-argument callbacks.

In CompanyEntryPolicySectionKt, the two layout blocks each write the measure policy and locals through zu5.c. Each then stores ch0.g in a local of type kj and passes it to StringUtil.applyCompositeKeyHash. That call happens only when the composer is inserting or the remembered value differs from keyHash. The kj type has an unclear name and duplicates what kotlin.jvm.functions.Function2 already expresses. The same pattern is being retyped to Function2 in other composables, such as GoogleAccountLinkPanelKt and MonthlySignatureSectionKt. Lambda classes that implemented wl1 now implement Function2 with invoke. So this file probably has to follow, or the types stop lining up once ch0.g is declared as Function2.

The fix is narrow. I swap the kj import for Function2 and retype both keyHashSetter locals. The insertion and remembered-value check and the applyCompositeKeyHash call stay exactly as they are. I still need to confirm that ch0.g and the StringUtil.applyCompositeKeyHash parameter are declared as Function2. A build is the main check. A UI test could also confirm that the key hash is still written on first composition and skipped when unchanged.